The smart card service is fragile whenever the SE service is still connecting. Each register call or command made before the connection completes starts a new bind and abandons the old one, so pending bindings pile up. Unregistering can clear the service while a command is running. Other threads can see the city command configuration before its command lists are filled. The singleton is also published without a memory guarantee. Repeated registers and commands before the service is ready should leave exactly one live binding. Unregistering should never cut a running command short, and the configuration should only be seen once it is complete.

Today `registSmartCardServer` (both overloads), `transmitCommand` and the block near the "again bind smartSeService !" log all share one check. If `mSmartSE` is null or not `isReady()`, they assign a fresh `SmartSEService`. The comment already admits that binding is asynchronous and `isReady` stays false until `serviceConnected`. A second call in that window replaces the field, but the earlier instance is never shut down. Its bind stays open, and its callback can still arrive later on an object nobody references. Rapid retries therefore leak one binding per call.

The smallest fix that keeps the existing "rebind and fail this call, retry later" contract is to shut the pending instance down before replacing it, in all four places. I considered an alternative: keep the pending instance and simply skip creating a new one while it is connecting. That would need a separate "connecting" state that `SmartSEService` probably does not expose. It would also change what `transmitCommand` reports, since it currently shows the "please retry" toast and returns null. Shutting down and rebinding keeps the visible behaviour identical and only removes the leak. I still need to check that `SmartSEService.shutdown()` is harmless on an instance whose service has not connected yet. I also need to check that a late `serviceConnected` on a shut-down instance does not mark anything ready or invoke the callback.

`unregisterServer` currently runs without any lock. The command paths hold `synchronized (SmartCardServiceImpl.class)`, so an unregister on another thread can shut down `mSmartSE`, quit the handler looper and null `instance` in the middle of an APDU exchange. Wrapping the whole body of `unregisterServer` in the same class lock serialises it with the commands, so a running command finishes before teardown. Quitting the looper inside the lock is fine as long as nothing in the command path waits on that handler while holding the lock. That is worth a look. `instance` becomes volatile because `getInstance` probably uses double-checked creation, as the sibling manager does. Without volatile, another thread could observe a partly constructed object or a stale null.

The city configuration parsing assigns `mSmartCityStruct = struct` right after constructing it. That happens before `markCmd`, `code`, `name` and `cmdMap` are filled, and the existing comment says `cmdMap` is briefly null. A reader hitting that window would dereference a null map. I move the assignment to just before the `break`, after the loops that populate `cmdMap`, so the field only ever points at a finished struct. Readers that already hold the previous struct keep using it until the swap.

A few edge cases remain. When `mSmartSE` is null, the replacement paths must not call shutdown, hence the null guard. After `unregisterServer` clears `instance`, a command thread that already holds the old object still runs against nulled fields. With the lock it at least cannot be torn down midway, but its null checks on `mSmartSE` then trigger a rebind on a detached object. That path should get a look. I am not sure whether the register methods themselves take the class lock. If they do not, two register calls can still race on `mSmartSE`, so I should check how they are called.

Tests should pin down several things. Calling register twice before the service connects must leave only one active binding, with the first one shut down. A command issued before connection must still return null and trigger a rebind, which the existing `commandBeforeTheServiceConnectsRebinds` covers. The configuration struct must never be observed with a null `cmdMap`. Unregister must leave the next `getInstance` with a fresh object.